Two problems on the maps screen. Tapping navigation for a marker whose address has spaces, commas or similar characters produces a broken directions link. Leaving the screen while it is still loading leaves the progress dialog behind. Directions should work for any address, and the dialog should go away with the view.

In the JavaScript interface, the navigation handler builds a maps URL with a StringBuilder. It appends the raw address string straight after the "daddr=" parameter and only falls back to lat,lng when the address is null or empty. Because the address is not encoded, characters such as spaces, "&", "#" or "," can break the query or cut it short. So the destination Google Maps receives can be wrong or missing. I'll run the address through Uri.encode rather than URLEncoder. Uri.encode uses percent-encoding for spaces, which is correct in a URL, and it throws no checked exception. The lat/lng fallback is numeric and can stay as it is. A test should check that an address like "1 Main St, Apt #2 & Co" appears fully percent-encoded in the intent's URL.

The fragment shows mProgressDialog while the page loads. If the view is destroyed before loading finishes, the dialog stays attached to a window that is going away. I'll override onDestroyView to dismiss it before calling super. Calling dismiss on a dialog that is already closed is harmless. I still need to check that mProgressDialog is always created in onCreateView, so that it cannot be null here.